In the search results list, a full page of wallpapers ends with an ad placeholder entry, but that entry does not come out as a proper ad row. Both the first load and later pages are affected. Non-VIP users should see the trailing ad rendered like the ads on the other wallpaper lists.

In ResultPresenter, both load paths append an extra WallPaperEntity when the page is full. One path checks `wallpaperBaseResult.res.vertical.size == limit`, the other `size == limit`. The entry gets `isAdFlag = true`, but its `type` keeps whatever the default is. PresenterNewest gives its ad entries an explicit `type` (444) as well as the flag. So the list adapters probably choose the row layout from `type`, not from `isAdFlag`. That would explain why this placeholder ends up as a broken or missing row. I will set `type = 333` on the entity in both branches. I still need to confirm that 333 is the value the result adapter maps to its ad layout.

I could instead make the adapter read `isAdFlag`. That would break the convention the other presenters follow, so I keep the fix in the presenter. A short page still gets no trailing ad. A test should fill a search result page, lay out the RecyclerView, and check that the ad row appears as a child next to the items and the load-more row.